The event handler that drives S3 backup no longer matches the APIs around it. The AWS event, the database config, the file and image helpers, the S3 sync helper and the AWS result listener have all moved to new names and types, so the handler cannot build. Database and photo backup events must keep being turned into uploads, downloads and deletes exactly as before. That includes the rule that a skipped upload is reported to listeners as completed, because the backup, login and logout screens wait on that outcome.

Today `EventHandler` subscribes on channel 2 using `SchedulerProvider.ioScheduler()`. For database events it reads `getConfig()`, `getKeyId()` and `getType()` from the `AwsEvent`. It then builds a `SyncTransfer` from the config's AWS key and bucket. The local file is the event's own file, or `fileTasks.getFilePath(type)` when the event carries none. A skipped upload is reported through `awsTasks.notifyStatus(new SyncStatus(...))`. For image events it iterates `ImageEntry` items from `getImages()` and deletes remote copies with `s3SyncHelper.delete`. The surrounding code now speaks a different vocabulary, so every one of those calls is stale.

There are several new pieces. The transfer is now `SyncTask`, with key, file type, bucket and file. Results go through `SyncListener.onSyncResult(SyncResult)`. `DBConfig` now carries its bucket name and builds keys as "userId/fileName" through `getAWSKey`. The event exposes `getDbConfig()`, `getObjectId()` and `getEventType()`. The helpers offer `getDbFilePath`, `getImageFilePath2` and `deleteFile`. Images arrive as `MediaModel` from `getMediaList()`. I only rename and retype within the existing logic. The config switch, the file fallback, the download/upload branching, the deleted-flag rule and the "no local file, do nothing" rule all keep their shape. Restructuring now would mix a behaviour change into what should be a pure realignment.

For the scheduler I use `io.reactivex.schedulers.Schedulers.io()` directly. The old provider probably returned the same thing, and the comment saying the handler runs on the io scheduler still holds. The `m03.f` null check stays, though its name is unclear. The image path deserves care. The old code joined `getImageDirectory()` and the filename with a slash, and I am assuming `getImageFilePath2(filename)` yields the same path. I still need to confirm that, since the name does not say. Similarly, `getDbFilePath(eventType)` must map event types the way `getFilePath` did.

On the skipped upload, the handler now reports a `SyncResult` with `UPLOAD_COMPLETED`, an empty message and the task. `AwsTasks.onSyncResult` ignores image-type tasks. For database tasks it maps the state to an event type, logs analytics, and posts an `AwsEvent` on channel 1. It rebuilds the config by matching bucket and key against `DBConfig.values()`. So the key built here must come from `getAWSKey(getObjectId())` for that round trip to find a config. I should also check the remaining callers of `SyncTransfer`, `SyncStatus` and the old helper names elsewhere.

Tests should pin down several things. A download event produces a task whose key is "objectId/fileName" and whose bucket comes from the config. A null file falls back to `getDbFilePath` for that event type. A skipped upload produces exactly one `UPLOAD_COMPLETED` result carrying the task. An image with a null or non-zero deleted flag goes to `deleteFile` under the image bucket. Subscription happens on channel 2 with the io scheduler.